In the chat room, the message list does not reliably end on the newest message. This happens both when the history loads and when a new message arrives, because the scroll aims one slot past the last item. The list should always land on the latest message so users see new chat without scrolling by hand.

Right now both the history-restore path and the new-message path call smoothScrollToPosition on messageFloodArea with messageAdapter.getItemCount(). The history path runs after setList(viewModel.messageCache), and the new-message path runs after addMessage. Positions are zero-based, so the count points one past the final item. That is an invalid target, and the scroll may not reach, or may not settle on, the newest message. The fix is to aim at getItemCount() - 1 in both places. I would rather keep the smooth scroll than switch to scrollToPosition, which would only hide the off-by-one.

The edge case is an empty adapter. If the cache is empty, the target becomes -1. I need to check how the RecyclerView and the layout manager treat a negative position, and probably guard for it. The new-message path always has at least one item after addMessage. A UI test should check that after history loads, and again after a message arrives, the last visible item is the final adapter position.